The service container's registration and lookup methods are being renamed across the project, so callers still using the old names no longer build. The main activity controller must use the new names and keep resolving its services, including the optional drawable provider, exactly as before.

The MainActivityController constructor resolves every service once, through app.container. Most services come from get. DrawableProvider alone comes from find, which the comment marks as deliberate. Elsewhere the same renaming applies: createChildContainer becomes createChild, implementedBy becomes registerConcrete, forwardedTo becomes registerAs, and withInstance becomes registerInstance. Here the optional lookup becomes resolve. The local is typed ViewModelApplication, but ZenrolioApplication.getInstance() probably now returns a broader type, so I cast it. If the running application ever is not a ViewModelApplication, construction throws rather than failing to compile.

I keep the rest of the constructor as it is. I don't swap the DrawableProvider lookup to get, because that would turn a missing registration into a failure. I still need to confirm that resolve keeps the behaviour find had when nothing is registered. A test should build the controller with and without a DrawableProvider binding and check that ThemedDrawableFactory receives the provider or nothing, and that the other get lookups are unchanged.